The screenshot scenes and a few screens use placeholder local names like obj_00/obj_01, a colour variable called red that is used for all three channels, and a dialog builder called ad. Readers can't tell what each object is. The names should say what they hold, with no change in what gets drawn.

In Shot01's second batch, two StaticObjects are built: one at (1.1, 2.375) and one at (6.9, 12.525), both 1.75 square. The first gets an alpha from Math2.getAlpha and is drawn with maru_Rg. The second is set to a = 0.2 and drawn with batsu_Rg, tinted 0.2 grey. Their names, obj_00 and obj_01, say nothing about their roles. They stand for the two players' pieces, so I'm renaming them pl01Obj and pl02Obj. Shot02 builds the same pair with the regions swapped, so it should take the same names. I'm keeping them named by player slot rather than by maru/batsu, because Shot02 puts batsu in the first slot and a symbol-based name would be wrong there.

This is a pure rename. The coordinates, sizes, alpha values, tint arguments and draw order stay exactly as they are. Nothing else in the file should reference these block-local variables, but I'll check that each use is updated so it still compiles. There's no behaviour to test. A capture of the scene before and after should come out pixel-identical.